The pinpad parameters (the MODE and FLAG enums in PinpadParams) still get referenced from the old cleanarch utils package, and some Java callers name the nested enum with a `$` binary name. Callers should reference PinpadParams from the core pinpad package, which is where the pinpad manager lives, so the code compiles consistently.

NavigationExtras.getPinpadMode currently imports `PinpadParams$MODE` from fr.lordatix.cleanarch.utils.pinpad and passes `PinpadParams$MODE.class` to Bundle.getSerializable for the "mode" key. That class lives under fr.lordatix.core.pinpad now, alongside PinPadManager. The `$` spelling is the JVM binary name of a nested type, which Java source can't rely on. The fix is to import the outer PinpadParams from the core package and write `PinpadParams.MODE.class`. That is also how some of the Kotlin and other Java callers refer to it once they are updated.

I could import the nested MODE directly, as some files do. Importing the outer class is more consistent with other Java files like PinpadController that also need FLAG. Every other caller (presenters, the pinpad controller, auth session, fragments) has to move to the new package too. A compile of the whole project should confirm no references to the old package remain. A test should check that a MODE value put under "mode" comes back unchanged through getPinpadMode.